Scrolling back to earlier episodes in the episode detail feed can stop working. After a failed non-refresh episode request, the "loading earlier episodes" state probably stays set, so later attempts to load the previous page do nothing. A failed request should release that state so earlier episodes can be requested again. Successful loads should behave exactly as they do now.

Today the loadBefore success callback does all its handling inline. It clears loadBeforeing and casts the result to a list of VideoModel. If the first item's collection order is 1 or lower, it sets beforePage to -1 and stops further loadBefore calls. It then runs checkEpisodesType. On Main, when the first item has collectionInfo, it emits RequestEvent.Success(true, true, list), preloads URLs from (initVideoSort - 1) % pageSize, and posts loadBefore. I will move that block into a private helper so the launch lambda just delegates, with the same steps in the same order. The empty-result branch before it still returns early, so list[0] stays guarded. The preload index relies on initVideoSort being the 1-based episode sort, and the episode list dialog now sets it as page index × 10 plus video index plus 1.

The actual bug is in the error branch of the shared result handler. It posts RequestEvent.Error but never clears loadBeforeing, so a failed non-refresh fetch probably leaves the flag set. I will clear it there on Main, next to the error event, and only when isRefresh is false, so a refresh failure does not touch the earlier-page state. A test should check three things: a failed non-refresh fetch followed by loadBefore sends a new request; a result starting at order 1 sets beforePage to -1; and for VIDEO_SORT 23 with pageSize 10, preloading starts at index 2.